The pay test for the SDK jobs only checks that paying opens the LD pay dialog with the right product name and price, and that no success has been reported yet. It never follows the purchase any further. So nothing shows that the channel order is actually charged through LD, or that the game hears about the payment only once the LD order is paid. That is the part that matters to a game. I want this test to follow the whole purchase and to confirm that the game gets exactly one success carrying LD's order id, and only after LD marks the order paid.

Today `payCreatesAnUnpaidOrderAndOpensLdPay` signs in, creates a channel order and checks that a `PayBaseDialog` is showing with "330 Gems" and "5 USD". It then asserts that the recorder has no `paySuccess`. That proves the dialog opens and that nothing is reported yet. It does not prove the flow ever reaches LD's order service. It also does not prove the game is told once the money lands, or that it is held back while it hasn't. A payment path that never reports anything would still pass this test. I want the test to drive the real user steps and watch both sides.

The dialog's own controls give me the steps. I click `confirm_btn`, then wait until the LD stub holds an order whose `cpOrderId` matches our channel order key. Finding that order needs a small lookup helper over `LdService.ORDERS`. I filter on `cpOrderId` and return null when nothing matches, so the wait can poll it. Then I wait for `pay_btn` to become visible and pick the first entry of `pay_mode_list`. I press pay and wait until the latest dialog is a `PayDialog`. I could have asserted straight on the stub or on internal SDK state. Going through the views is better because it checks the wiring a player actually goes through.

The important case is the order that stays unpaid. The stub leaves the order `UNPAID`, and the SDK probably polls LD for the status on the main looper. So I idle the main looper for a few seconds to let several polls run. Then I check that the status is still `UNPAID` and that the recorder has nothing under `pay`. I check the broad key, not just `paySuccess`, so that a premature failure or cancel report would also fail the test. Next I set the stub order's status to `SUCCESS`, which only the test ever does. I idle the looper again and wait until `pay` has been recorded. The recorded value must be exactly `paySuccess:` followed by LD's `orderId`. This pins down which id is passed back. It means the LD order id is used, not the channel's own key.

The Robolectric plumbing needs `Looper`, `Duration`, `ListView`, `PayDialog` and `LdService`. I use `idleFor` because the polling is probably scheduled with delays, and plain idling would not advance the clock. The `await` helper presumably exists already and handles the background network work.

I rename the test to say what it now guarantees: the channel order is charged in LD, and the game is told only once it is paid. No production code should need to change. If the SDK turns out not to poll, or reports before the status flips, then this test is what shows it.